The persistency XML handler dispatches start and end tags with switches on bare integers 0 to 4. A reader has to look up interpretTag to know which case means datasources, datasource, connection, cache-policy or property. The switch cases should name the tag they handle, so the dispatch can be read and changed safely.

Today startElement and endElement switch on the result of interpretTag(localName) and match the literals 0 through 4. Start tags call startDatasources, startDatasource, startConnection, startCachePolicy and startProperty. On close only datasource and connection do work. Unknown tags fall to the default branch, which on end tags logs "Ignoring unknown end-tag". The bare numbers only make sense if you hold interpretTag's mapping in your head. A reorder there would quietly send tags to the wrong handler. The same cleanup is being made wherever magic state and decision codes are switched on, using the owners' named constants.

I'll give each case a named constant (DATASOURCES, DATASOURCE, CONNECTION, CACHEPOLICY, PROPERTY). interpretTag probably needs to return those same constants instead of literals, and that still needs a check. I'm keeping int constants rather than an enum so interpretTag's return type and the default path stay as they are. A parsing test should check that each element reaches its handler and that unknown tags still hit the default branch.